In AppContainer, the lazily built ActiveCallHolder is stored in a field named as if it were an extension converter. The name misleads anyone reading or wiring dependencies. The field should be named for what it holds, with no change in behavior.

AppContainer declares a Lazy<ActiveCallHolder> field called extensionConverter. The constructor fills it with a lazy DefaultActiveMeetingsManager built from the app profile, and getExtensionConverter() returns its value. The name has nothing to do with the type or with what the object does. Someone scanning the container's fields could take it for a converter and reach for the wrong dependency. I'll rename the private field to activeCallHolder, which matches the interface and the naming of neighbours like messageFilter and appStateHolder. The declaration, the lazy initialization and the getter body all change together.

I'm leaving the public getter name getExtensionConverter() alone for now. It may have callers elsewhere, and renaming it would widen the change beyond this file, so that needs a separate look. The field is private, so nothing outside the class can see the rename. Behavior stays identical: the same lazy instance, created on first access. Compiling is enough to check it. An existing test that fetches the holder through the getter should keep passing unchanged.